The rooms dialog's observer hands room cards to its adapter as a list of the generic base view model. Like the board and transfers screens, it should treat them as Jalbelia section card UI models. The dismiss state should also go through the shared dismiss action rather than a rooms-only one. Without this the dialog falls out of step with its adapter and the other screens.

The observer switches on `type`. Zero watches the total price, one runs `whenState` with error, loading, display-data and dismiss handlers, and any other value treats the emission as the card list. That list is cast unchecked to `List<BaseViewModel>?` and passed to `fragment.adapter.submitList`. The board and transfers observers now cast to `BaseJalbeLiaSectionCardUiModel`, so the rooms adapter probably expects that type too. I'll cast to the same type and swap the import rather than widen the adapter or map items here. The cast still checks only the list type, not the elements, and a null list still reaches `submitList`. The suppression and comment stay accurate.

For dismiss, I'll replace `RoomsDismissAction` with `DismissAction2`. I still need to confirm it takes a `RoomsDialogFragment` and closes the dialog the same way. I should also check whether `RoomsDismissAction` is used anywhere else. A test should check three things: a list of section card models reaches the adapter, a null list is forwarded without throwing, and a dismiss state closes the dialog.